The network code in ChannelView is hard to read. It compares against a raw API level, 11, and the cover download keeps a start-time variable and a one-use URL local that nothing uses. The wanted result is a readability cleanup that changes no behaviour, consistent with the same tidy-up in the other view and networking classes.

Right now ChannelView picks between execute and executeOnExecutor with the THREAD_POOL_EXECUTOR by checking Build.VERSION.SDK_INT < 11. The comment explains why, but the bare 11 is still opaque. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. It expresses the same bound and keeps the strict less-than comparison, so tasks before API 11 still use plain execute. In CoverDownloadTask, start is assigned from System.currentTimeMillis() and then apparently never read. The url local exists only to call openConnection(). I'll drop start and open the connection straight from new URL(args[0]). The connect timeout of 15000 and read timeout of 10000 stay as they are.

None of this changes behaviour. If start really has no readers, removing it is safe, and the compiler will catch any leftover reference. The same cleanup is going into StoryView, ServerPoster and NetworkUtils so the code stays consistent. No new test is needed. The existing behaviour to keep is the executor choice around API 11 and that covers still download into AppConfig.cacheDir.